In the plugin's join handling, the JSON object loaded for the maintenance check is called `obj1`. That name says nothing about what the object holds, so the maintenance gate is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The join logic loads "maintence.json" through Global.JSONloadData into a variable named `obj1`. It then checks whether its "value" field equalsIgnoreCase "true". If so, it may kick the player with a message that appends the "end" field. The generic name forces a reader to trace back to the load call to see that this is maintenance state. I'll rename it to `maintenance` everywhere it appears: the declaration, the "value" check, and the "end" lookup in the kick message.

This is a pure rename. I'm leaving the misspelled file name "maintence.json" alone, because changing it would break loading of the existing data file. The same goes for the "Maintence" wording in the player-facing text, since those are out of scope. I still need to confirm that no other variable named `maintenance` exists in this method's scope. No new test is needed beyond checking that the build passes and the maintenance kick still fires.